In the bots tab's grid bot list, two things go wrong. The new-bot button and a bot's edit and copy actions open the bot editor through a hard-coded class name string, with extra keys that the list screen repeats on its own. If the editor is renamed or moved, or its expected extras change, this breaks only at run time. Also, after an action from a bot's menu, the list is read again at once, so a list bot's copies can still show their old state. The editor should open reliably, and the list should show the result of the action.

Right now `openEditor` stores the template bot with `BotsManager.setTemplateBot`. It then builds a bare `Intent` with `setClassName` and the `EDITOR` string constant, and adds "fromTemplate" (whether a bot was given) and "copyLinks" by hand. The compiler cannot check the class name or the keys, and the keys have to match whatever the editor reads. I want the editor, `CreateTradingBotNewRDActivity`, to build its own intent from a context and the two booleans. That keeps the keys in one place, and the fragment just imports the class. I still need to look at the activity and make sure such a factory exists and sets the same extras it reads in `onCreate`. Once that is done, the `EDITOR` constant and the `Intent` import are no longer needed here. The new Robolectric test opens the editor from the bots tab's new-bot button, so it also checks that this path starts the right activity.

The second part is `changed()`, which every menu action calls. It calls `refreshBots()` straight away. A list bot's copies, though, are updated only after the database has found them, so an immediate read can show stale rows. I plan to call `requestRefresh(1)` instead, which reads the lists again a second later, and to say so in a comment. I need to confirm that `BotsManager` has `requestRefresh` and that its argument is in seconds. Waiting for a completion callback from the database would be more exact, but the actions don't expose one.

`requireContext()` is still evaluated right away, so a later detach should not crash here. The delayed refresh will probably reach the fragment through `BotsChangedListener`, so that path should tolerate the fragment being gone by then. A test should check that the editor opens with the right extras, and that after a menu action the list shows the change once the delay has passed.